The My Day activity library test only checks which activity titles appear and in what order. It never checks how the rows look. A layout regression could go unnoticed: rows drawn on top of each other, or a checklist line showing on activities that have no checklist. Both the custom list and the premade tab (11 activities, "Wake up" first) should be checked for rows that read clearly apart, on a realistic phone-sized screen.

Right now the test runs under Robolectric with lazy application loading and its own instrumented package. It waits on `LauncherHost.idleUntil` until `shown()` returns the expected titles, deletes rows, and switches to the premade tab via the picker's cancel button. Nothing measures the rows. With Robolectric's default legacy graphics and no screen qualifiers, views probably don't get laid out with real text measurement. So an overlap check would be meaningless. I'll switch to native graphics mode and give the config a concrete device size and density, "w411dp-h891dp-xxhdpi", next to the existing `instrumentedPackages`. Bounds are then realistic.

For the assertions, I'll reuse the host helpers instead of walking views by hand. `LauncherHost.overlaps(list)` should return an empty list once the custom activities show. To confirm there is no checklist line, I'll collect `LauncherHost.texts` across every child of the RecyclerView and assert that none of them contains "Checklist". These activities have no checklist, so any such line would be wrong. After the premade tab loads, I'll run the overlap check again. Those rows are different and more numerous, and that is where crowding would show. Both checks go after the idle waits, so the layout has settled. I should still confirm that `overlaps` and `texts` behave as I expect under native graphics. No production code needs to change.